Calendar sync on the My Reservations screen is unreliable. Children's reservations never reach the device calendar, even though they show on screen under their headings. A reservation the user has just cancelled can be written back to the calendar by a later sync, because the lists the sync reads still hold it. The sync also runs in the background while the screen may be changing those same lists. Syncing should cover every group shown, including children. It should leave out reservations already deleted, and it should not be affected by list updates that happen during the sync.

When the screen builds the adapter, it groups the child reservations under per-child headings by walking `myChild` with an iterator and calling `iterator.remove()` on each pass. The existing comment says it plainly: by the end of that loop `myChild` is empty. `syncReservations()` later loops over `myReservations`, `mySpouse` and `myChild` and calls `Utilities.syncReservation` for each row. By then the child list has nothing in it, so children are never synced. The grouping loop only uses the iterator to drive itself, and `childCopy` is already there for the grouping work. The simplest fix is to iterate over a throwaway copy of `myChild`. The `remove` calls then drain the copy and the field keeps its rows. I would rather not change the grouping logic itself, because the heading order depends on it.

The second problem is the delete path. After a successful cancel, the code only calls `adapterMyReservations.removeItem(conciergeReservation)`. The group lists keep the reservation. Any later full sync would then add the cancelled booking back to the calendar. So the same object also has to come out of `myReservations`, `mySpouse` and `myChild`. Calling `remove` on all three is harmless, since it does nothing on a list that doesn't hold the object, and it means I don't need to work out which group the reservation was in.

The third problem is threading. The doc comment says `syncReservations()` runs on the AsyncTask's background thread, but it iterates the live fields. Meanwhile the UI thread can remove rows from them, and with the delete fix it now will. That risks a ConcurrentModificationException or a half-consistent read. I could synchronize every access, but that spreads locking across UI code. Taking copies in `onPreExecute`, which runs on the UI thread before the background work starts, is cheaper and contained. I will keep the copies in three `volatile` fields so the background thread clearly sees them. `syncReservations()` reads each one into a local once, then works only from those locals. The sync then handles exactly what was listed when it began, and the doc comment needs updating to say so.

There are a few edge cases. `new ArrayList<>(list)` throws if the source is null. The current sync code guards against null lists, so I still need to check whether the group fields can ever be null when the task starts. Heading rows stay in the copies just as they sit in the live lists today, so that behaviour does not change. A delete that lands mid-sync will not affect the running sync's copy. It only affects later syncs.

A test should pin down three things. After the list loads, `myChild` still holds its rows and a sync calls `Utilities.syncReservation` for child reservations. After a successful delete, the reservation is gone from all three group lists, so a following sync skips it. Finally, removing an item from a group list while a sync is running does not throw and does not change what that sync processes.